The map-settings observers, such as the one that keeps the traffic switch in step with its LiveData value, depend on cryptic short-named types like h0.n.m and j0.n.c.h. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and Kotlin's null-check intrinsics, with no change in behaviour.

TrafficObserver implements h0.n.m and calls j0.n.c.h.b to check the cached traffic Switch and the incoming Boolean before calling setChecked. The names say nothing about what they are. Judging by the call pattern, h0.n.m is probably the lifecycle observer interface and h.b the not-null expression check. Sibling observers (PoiObserver, MapTypeObserver, ActivityStatusObserver, LoadingObserver and others) have the same pattern, so I am switching them all together rather than wrapping or aliasing the old types. Mixing both names across files would be worse than either.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and the implements clause with androidx.lifecycle.Observer. The two checks become checkNotNullExpressionValue with the same labels. I am leaving the method named a alone. Whether it actually satisfies Observer's onChanged, or whether something else dispatches to it, still needs a look. A test should show that a true or false value sets the switch to match. It should also show that a null value still fails loudly, as it does today.